When two history lists are alive at the same time under different host screens, every list follows the rules of whichever list was created last. A list shown under ZhanZhanParamActivity can lose its time icons. A list under HomePageActivity can start showing place addresses it should hide, and the reverse can happen too. Each history list should always apply the icon and address rules of the screen that created it, no matter what other lists are built afterwards.

Right now `activityName` is a static field shared by every instance. Each `HistoryListAdapter` constructor first clears it and then sets it to its host activity's name inside a try/catch. `getView` then reads the name through `getActivityName()` to decide two things: whether every row shows `where_icon_time` (ZhanZhanParamActivity), and whether `tv_address` is hidden (HomePageActivity). Because the field is shared, the adapter built last overwrites it, and every earlier adapter then renders with the wrong host's rules on its next `getView`.

Making the static field an instance field would be the tidy fix. But `getActivityName()` and possibly other code probably still read the static, and I'd need to check those callers first. The smaller fix is to keep the static as it is. In the constructor, right after the try/catch, each adapter copies the current value into its own `hostName` field, and `getView` compares against `hostName`. The copy runs after the catch, so if the context isn't an Activity and the cast throws, `hostName` is the cleared empty string, not some earlier host's name. That case falls through to the default behaviour, as it does today. The doc comment on the static needs rewording, because it currently says the last-built adapter decides the rules for all lists.

A test should build two adapters with different host activities, one after the other. It should then check that the first still shows the time icon or hides the address by its own host's rule. It should also check that an adapter built on a non-Activity context applies neither rule.